The mapToEntity methods in our entity mappers name their parameters and locals after users even when they map other types. In NisDetailEntityMapper, a RequestNisDetailEntity arrives as poUserEntity and the result sits in loUserRequest. Names should match the actual types so the mappers read correctly.

NisDetailEntityMapper.mapToEntity takes a RequestNisDetailEntity named poUserEntity. It returns null for null input. Otherwise it copies the request into a NisDetailEntity via ParseUtil.parseObject, holding the result in loUserRequest. Nothing about users is involved, so the names mislead anyone reading the code. The same leftover naming (poUserEntity, loSuministroEntity, loSupplyEntity) shows up across the sibling mappers, probably from copying one template. I rename the parameter to poRequestNisDetailEntity and the local to loNisDetailEntity. That follows the existing po/lo prefix convention and names each after its type.

This is purely a rename. The null check, the parseObject call and the return value stay exactly as they are, so behaviour does not change. Other mappers such as AgencyEntityMapper, ListNisEntityMapper and SubsidiaryEntityMapper get the same treatment so the codebase stays consistent. No new test is needed. The existing tests should still show that null maps to null and that non-null input maps through ParseUtil.